Cat/dog translator recordings go into a plain "rec" folder under the app's own storage. They should go under "work/rec" so they sit with the app's other working files. The gadgets tests currently assert the old location and would fail once recordings move.

Separately, GadgetsTest carries its own copy of the "open the tools page and tap an entry" navigation that ToolsTest already has. The two copies can drift apart, so the gadgets tests should share one way of opening a tool.

GadgetsTest.openTool grants the requested permissions and then repeats what ToolsTest.openTool does. It starts the app through AppStartTest, clicks tvHomeTool, takes the ToolFragment from the fragment list and taps the entry. It then checks that the next started activity is the expected class and builds it with Robolectric. That duplicate is why GadgetsTest imports Intent, AppStartTest, HomeActivity and ToolFragment. Rather than pulling the navigation into a new helper class, I'll widen ToolsTest.openTool from private to package-private and call it. Both tests probably share a package, and that is already the place the logic lives. The permission grant has to stay in GadgetsTest and happen before the call, since the tools start right away. The main-looper idle afterwards stays too. Once the navigation goes, those imports have no use left.

CatDogRecordPlayer builds the output path with FileUtil.generateFilePathByName("rec", ...). Moving recordings means passing "/work/rec" instead. I still need to check how generateFilePathByName joins a leading slash with the base directory. If it produced a double slash, a startsWith check against new File(own, "work/rec").getPath() would fail. The translator test should assert that AudioRecorder.instance.outputPath begins with work/rec under getExternalFilesDir(null), falling back to getFilesDir(). The rest of that test, including the isStartLeft check, stays unchanged.